When a coach has not made a visiting card but does have a mini site, opening their card screen shows "该教练还没有制作名片！". Choosing share from that screen should still share the coach's mini site, titled "这是教练的微官网，点击查看". Today that case does not work properly, so users have nothing useful to send for these coaches.

The card screen probably builds its share content only from the coach's card data. For a coach record with no "card" field, it shows the no-card tip, and the share menu then has nothing meaningful to send: it may send nothing, send stale content, or fail. The coach data still includes "hasTinyOffice" and "encrypt_cid", which is enough to point at the mini site. So when the card is missing and a mini site exists, the share action should fall back to that site, using the encrypt_cid value and the mini-site title. I prefer this to hiding the share item, because the coach still has something worth sharing.

The case where there is neither a card nor a mini site still needs a look, so share does not send empty content. For the test, I edit coach "2" in the test server store so it has no card, has a mini site and has encrypt_cid "e2". The test enters the screen, waits for the tip text, and selects menu_share. It then checks that ShareSender's last content has url "e2" and the mini-site title.